The touchDown handlers in the song screens, NothingElseMattersScreen among them, wrap their hit-zone logic in a for loop that only ever runs once, from pointer to pointer. That reads as if several fingers were being scanned. It hides the real intent, which is to check only the pointer that just went down, and it adds an extra level of nesting. Please flatten this in every song screen so the single-pointer behaviour is plain to a reader. The string bands, the x range, the running-state check and the return value must all behave exactly as they do now.

Right now touchDown in NothingElseMattersScreen runs a loop with i going from pointer up to and including pointer. That is exactly one iteration. Inside it, a new Vector3 is filled from Gdx.input.getX(i) and getY(i), unprojected through the viewport, and tested against the x band 589 to 750 (both exclusive). If gameState is State.Running, the y value is mapped to a string: 0–90 is string 6, 90–160 is 5, 160–230 is 4, 230–303 is 3, 303–374 is 2, 374–450 is 1, each with an inclusive lower bound and an exclusive upper bound. Anything at 450 or above, or below 0, hits nothing. The comment above the loop already says only the new touch is checked, so the loop adds nothing but confusion and indentation.

I could widen the loop to 0..pointer so it really scans the fingers already held down. But that would strike again any string a resting finger still covers, which the comment rules out. So I'll drop the loop and read Gdx.input.getX(pointer) and getY(pointer) directly. I'll keep reading from Gdx.input rather than switching to screenX and screenY, so the coordinates come from exactly the same source and behaviour can't drift. The band bounds, the 589/750 check and the nested gameState test stay as they are.

The same one-iteration loop appears in CantHelpFallingScreen, LullabyScreen, HerFavoriteSongScreen and DimancheScreen, and probably in other song screens too. Each gets the same flattening, keeping its own comments and return. A test should pin down the band edges: y of exactly 90 maps to string 5, 450 maps to nothing, and x at exactly 589 or 750 is ignored. It should also check that touches are ignored unless the game is running, and that only the new pointer's position triggers stringTouched.